Two bugs in TIFF frame handling. First, drawing a CMYK image onto a frame covers only part of the frame: it decodes the whole source image rather than the region that actually overlaps the drawing target. The line size and the decoded area then disagree with what the frame receives. Second, the frame's sample info is lost whenever the base class already provides it. Both should behave correctly.

In the CMYK branch of the drawing code, the raw settings compute the line size as channel count times image.getWidth4(), and decodeRegion is called with image.getBounds(). So the loader writing into frameImage always gets the full source image, even when only validDrawingBounds overlaps. When the drawn region is smaller than the image, rows are laid out at the wrong stride and pixels land outside the intended area. The fix is to use validDrawingBounds for both values: the region decoded and the line width. Keeping them consistent matters, because changing only one would still misalign rows. The other branches apparently already work with the overlap, so the CMYK path should follow them. I still need to check that validDrawingBounds is expressed in the coordinates decodeRegion expects.

getSampleInfo has a separate flaw. The ternary returns the options' source only when the base value is null, and returns null otherwise, so a non-null baseSampleInfo is thrown away. It should return the base value when present and fall back to the options source only when the base value is null. Tests should draw a CMYK image partially overlapping a frame and verify the pixels. They should also check that a non-null base palette is returned unchanged.